Track collection currently starts and stops with the app going to the foreground and background. That is the wrong signal: a driver's track should be recorded while the location service is actually locating, whatever the app's visibility. It should begin when locating starts and end when locating stops. The current debouncing should stay, so that a quick stop followed by a restart leaves only the latest state in effect. The header and listener comments should describe this trigger instead of foreground and background events.

TrackManager's nested TrackLifecycleListener is registered as a service provider for LocateStateListener. Its onAppForeground removes any pending stopRunnable and posts startRunnable after 1000 ms. onAppBackground does the mirror image. So recording is tied to app visibility, even though the listener type is about locating. The location service's own start and stop are what tell us whether fixes will arrive. Those are the events that should open and close a recording.

I'll rename the two overrides to onLocateStarted and onLocateStopped and keep their bodies unchanged. The cancel-then-post pattern and the 1000 ms delay carry over as they are. This still gives "only the latest state wins": if locating stops and then starts again 500 ms later, start runs after 1000 ms and stop never runs. I'm not adding a new listener type or a second registration, because the existing @ServiceProvider registration already routes LocateStateListener callbacks here. Because the methods carry @Override, they have to match whatever LocateStateListener declares. That interface probably needs to expose these locate callbacks, and I still need to check it and any other implementers and dispatchers that call the old names. The file header and the listener's Javadoc still describe foreground and background. I'll reword them, along with the example in the inline comment.

A test should fire onLocateStopped and then onLocateStarted within the delay, advance the looper past 1000 ms, and check that start ran and stop did not. A second test should cover the reverse order.